The community report callback extends the raw, untyped subscriber base class and takes its result as a plain Object that it casts to Report. Give it the typed subscriber, as other callbacks are getting, so result types are checked at compile time and not by a runtime cast.

Today CommunityReportCallback extends raw a0_2 and overrides a(Object o). The first thing it does is cast o to Report. The report is never used after that. The method only calls presenter.view.onReported(communityId) and then showMessage(SuccessCode.POST_REPORT_SUCCESS). Because of the raw type, the compiler cannot check what the report request hands this callback. I will parameterise it as a0_2<Report> and override a(Report report) directly, dropping the cast. I keep the now-unused parameter so the behaviour stays identical and the existing comment still holds. This matches what is being done to CurrentUserObserver, and CommunityService now takes a0_2<? super T> parameters.

Whatever method receives this callback for reporting should probably declare a0_2<? super Report> or a0_2<Report>, so it still compiles. That needs a look. No behaviour difference to note: a Java bridge method will still cast the argument to Report, so a null result still reaches the view calls. A test should check that success calls onReported with the community id and shows POST_REPORT_SUCCESS.